The video card's "entered viewport" analytics report no longer fits how media tracking expects to be fed. Entering the viewport should be reported with the video's id and the playback position at that moment, so analytics can tie later progress to a proper starting point.

Today the `DisposableEffect` keyed on `items.id` calls `MarfeelAnalyticsHandler.trackMediaEnterViewport` with descriptive metadata. That metadata is the id, a "video" type, a subtype from `viewModel.getExoPlayerType()`, and the caption, abstract and image URL. It then sets up `VideoSourceDisposable`. The tracking call probably needs to be keyed by media id plus a position instead of a description of the item. I still need to check the handler's current signature before relying on that. The card enters the viewport before playback begins, so the honest position is 0. I'll pass that directly rather than read it from the player, which may not have a source yet.

`items.id` is nullable, so I'll pass `orEmpty()` and always send a string. The keyed-effect ordering stays the same: the previous id's exit fires before the new id's enter. The title, description, thumbnail and player type are no longer sent from here. I should confirm nothing downstream still depends on them. A test should pin that entering reports the id with position 0, that a null id yields an empty string, and that switching ids disposes the old effect first.